The chat wrapper in package b.j.d.b exposes its API through one-letter names. The class is o, the unread-count listener is r, and the user-info holder is t with fields a and c. Its methods are overloads of a, plus b. Call sites such as the chat-dialog task read as o.a(...) three times with different meanings, so they are hard to follow and easy to misuse. The API should have descriptive names so callers can see at a glance what each call does, with no change in behaviour.

Today ShowChatDialogTask calls o.a(listener, true) to register for unread-count changes. It builds a t, sets t.a to the session id and t.c to the JSON array string, and passes it to o.a(userInfo), which sends a UserAuthRequest with those as foreign id and user info. It then calls o.a(activity, title, source) to open ServiceMessageActivity. Three overloads share the name a, and only the argument types tell them apart. That is the whole problem: nothing is broken, but every reader has to dig into o to know what happens. I'll rename o to ChatApi with openChat, observeUnreadCount, getUnreadCount and setUserInfo. The listener r becomes UnreadCountListener with onUnreadCountChange. The holder t becomes ChatUserInfo with fields userId and data. I prefer real renames over leaving o and adding wrappers around it, because wrappers would keep two vocabularies alive and the cryptic one would still leak through the listener interface.

Since this is a pure rename, every user has to move with it. That means OpenQiYuServiceTask, QiYuListenerRegistrar, both unread listeners (which implement the interface and call b()), Host, and QiYuHelper.init. I'll grep the whole package for any other reference to o, r or t, including reflection or proguard keep rules, which probably need a look. The JSON payload, the mAddedListener guard and the order of calls stay exactly as they are. A test should pin down that setUserInfo still maps userId to the foreign id and data to the user-info string. It should also check that a listener registered through observeUnreadCount receives count changes.